Turning the cloud recording plan on or off from the cloud management screen can hang or end up in the wrong state. If the server rejects enabling or disabling the plan, the app quietly sends the same request again and again with no limit, so the spinner never clears and the user gets no feedback. After a successful disable, the screen appears to record the plan as still open. Turning off the event plan and loading the plan info also fail silently. A failure should clear the spinner, say so, and put the switch back where it was.

Right now the bind callback in openCloudPlan handles success by posting message 1 with true, logging to the server and opening the event plan. On failure it just calls openCloudPlan() again. closeCloudPan does the same with closeCloudPan(). Neither has a counter, so a request that keeps failing loops forever while the loading indicator stays up. There is a second problem in closeCloudPan: on success it posts message 1 with isOpen, which is true there. As I read it, the handler for message 1 records the plan's open state and clears the spinner, so a successful close probably leaves the plan recorded as open.

I'm not adding a bounded retry. The failure goes straight to the user. When enabling fails, I post message 1 with false, show set_fail and flip recordPlanCheckView back by toggling its current right-check value. When disabling fails, I post message 1 with true, because the plan really is still open, and revert the switch the same way. On a successful close I post false instead of isOpen. The UI work runs through mHandler.post so it stays on the main thread, since these callbacks probably arrive off it.

For the event plan close, I'm not relying on message 2 with isOpen. I handle the result inline in a posted runnable. It cancels loading, and then either sets mIsOpenEvent to false and shows set_success, or shows set_fail and reverts the switch. The server log for the disable still fires only on success. Separately, the info query has an empty onCallFailure and no branch for when the response check fails, so the spinner can hang there too. I route that missing branch into onCallFailure(null). onCallFailure now cancels loading and shows get_info_error. Passing null is fine as long as the body ignores the enum, which it does.

Message 2 may still be used elsewhere, so its handler needs a look. Tests should cover these cases. A failed bind or unbind must make exactly one request, clear loading, show set_fail and restore the switch. A successful unbind must leave the plan recorded as closed. A failed event-plan close must restore the switch and leave mIsOpenEvent unchanged. Both an info-query failure and a rejected response must dismiss the spinner and show get_info_error.